The budget repository's combined user-and-preferences flow uses the wrong combiner. It should use the payment items loader's combining logic, so that the emitted budget state matches what the payment screens expect. Today the generic user preference combiner produces values that do not fit that consumer.

In BudgetRepository2, the method that builds the combined flow takes userFlow and wraps PrefsStore.changes in a U9.o_2 together with a PreferenceFlowStart(2, null). It then passes both into an N_2 together with a UserPreferenceCombiner(1, this, null) and hands the result to X_2.s on this.fourth. What gets emitted is decided by the combiner, together with the two flows passed to N_2. The need is for this flow to produce what the payment side wants, and that is PaymentItemsLoader's job. So I swap the combiner type and keep the same constructor shape (1, this, null), which keeps N_2's contract unchanged.

Once nothing here refers to UserPreferenceCombiner, its import goes. I reference app.payment.ui.PaymentItemsLoader by its fully qualified name instead of adding an import. I still need to check that PaymentItemsLoader's constructor actually accepts this repository and the selector 1 the same way. A test should check that a user change or a preference change emits the payment-loader result on the fourth dispatcher.